The timephased data reader has fallen out of step with the timephased record and parsing-context APIs it depends on. It still reads and writes each item's value, start and finish through older duration/date-time accessors. It sorts items with an older comparator. It keeps the current record and field-label holder on its own state object. The reader should move to the record's raw value, start and finish accessors, sort items by start, and use the shared parsing settings for record and field tracking. Parsed work, actual totals and shifted dates must stay correct.

Right now the parser reads timephased items and does three things with them. It adds each item's value into the running actual or work totals on `state`, depending on `getTimephasedDataType()` being 1 or 2. When the assignment has started, it sorts the items. When a baseline offset is positive, it shifts each item's start and finish through the calendar. The value goes through `getDurationValue`/`setDurationValue`, and dates are written through `setStartDateTime`/`setFinishDateTime`. Dates are read back, though, through `getStartRaw`/`getFinishRaw`. That mismatch is the core problem. The record now exposes its value and dates as raw fields, so the parser should read and write the same fields, `getValueRaw`/`setValueRaw` and `setStartRaw`/`setFinishRaw`.

The symmetry matters most in the shifting code. In both the started branch and the positive-baseline branch, the new start is set first, and the finish is then computed with `calendar.addWork(item.getStartRaw().copy(), work, lastInterval, false)`. So the finish deliberately builds on the start that was just assigned. If the setter and getter touched different fields, the finish would be computed from the stale start. I'm keeping that order exactly as it is: start first, then finish from the updated start. The work span is still measured from the original start and finish before either is overwritten.

Sorting moves to `TimephasedDataCollection.StartComparator`. The ordering the code relies on is by start date, and that is what the name says. I'm not writing a local comparator here, because the collection class is the natural owner of how items order. The sort still happens only when `state.isStarted()` is true.

The per-node reading method currently calls `state.setRecord(obj)` and pulls a `TextHolder` from `state.getTextHolder()`. It clears `state` both on the normal path and in the error path where `getErrorCallback()` is null. The converters appear to be moving to a shared `settings` context: the rate converter, for example, now uses `settings.addGroup()` and `settings.clear()`. So I'm switching to `settings.setValue(obj)` and `settings.addGroup()` for the holder. Both clear calls go to `settings.clear()`. Otherwise a failed parse that returns null could leave the record registered. `state` still owns the accumulation and date bookkeeping (`setWork`, `setActual`, `setBaseline`, `setEndDate`), so those calls stay on it.

The field-name strings passed to `getInt`, `getDateTime` and `getText` are unclear byte arrays. I'm leaving them untouched, since only the accessor targets change. Other places that still use the old accessor or comparator names on timephased data probably need the same update. The assignment scheduler and segment helpers are already being moved to new names, and I still need to check for remaining callers of `getDurationValue` and `TimephasedDataComparator` so nothing stays on the old names.

A test should parse a small set of timephased entries of both types and check several things. The work and actual totals should equal the sum of the item values. After a started assignment, the items should come out ordered by start. With a positive baseline, each shifted finish should lie the original work span after the shifted start. The duration string path should set the raw value only when `DurationFormat.tryParseDuration` succeeds. A malformed node with no error callback should return null and leave the settings context cleared.